Several comments name functions that no longer match the code they describe, which misleads readers. Video calls also have no end-to-end test showing they connect and that the camera can be turned off from the call screen. Both should be fixed.

The header comment of CallProcess and the note on the owned field say that the command session hands an accepted call in through acceptOrLeave. The entry point is probably onOwned now, so both mentions should use that name. In the peer signal loop, the comment says answered waits for connectedStep, but the code inside withTimeout(10_000) runs SendRemoteAnswer. That comment should name SendRemoteAnswer. These are comment-only edits and change no behaviour.

For coverage, CallFixture always binds with mode "audio" and grants only RECORD_AUDIO. I'll add a mode parameter that defaults to "audio" so existing tests keep working, and grant CAMERA as well. The new test should check four things: the outgoing invite carries mode "video", the call reaches "connected" after the peer's answer, tapping "Apagar cámara" sets cameraMuted in the view, and the button then reads "Activar cámara". I'll also strip the debug println out of phase so it is a plain assertion.